The order list adapters for vehicle handover (jiaoche) have drifted apart. They call differently named helpers for the same job. Scope label colours are passed string resource IDs where colour resources are expected, so the out-of-province and other out-of-city labels can show the wrong colour. The copy-order-number action is wired up through inconsistent helper names. Bring this adapter in line with the shared utility and API names so labels are coloured correctly and the copy and withdraw/cancel actions reach the intended helpers and endpoints.

In JiaocheCheckListAdapter, a scope that is not empty and not "INCITY" gets a LabelItem whose colour comes from R.string.c4 for "INPROVICE" and R.string.c1 otherwise. A string resource ID handed to setColorRes is probably resolved as a colour and yields the wrong colour or fails, so both become R.color.c4 and R.color.c1. The label text map comes from JsonUtils.getMap(cacheKey). The sibling adapters are converging on JsonUtils.parseMap for that lookup, so I use it here too. The null checks on the map and on map.get(scope) stay as they are. That means a missing map or entry still leaves destinationName empty. The copy icon is bound through CommonUtils.setCopyListener, while the other adapters use a mix of loadImage, bindCopyText and setCopyListener for the same thing. I switch to bindCopyAction and keep the StringDisplayUtil.nullToEmpty(orderSn) argument, so a null order number still becomes "".

The two network calls use ApiUrls.withdrawOrderCarListUrl and ApiUrls.withdrawOrderCarUrl. These become restituteOrderCarListUrl for the list fetch and cancelDispatchUrl for the per-car cancel. I need to confirm that ApiUrls defines both and that they point at the endpoints the withdraw flow needs. I also need to confirm that JsonUtils.parseMap and CommonUtils.bindCopyAction exist with matching signatures. A test should check that each scope gets the right colour resource and that a missing map entry still yields empty text. It should also check that each request hits the expected URL.